AppDetailsCard2 still uses the old settings accessors, so it does not fit the unified AppSettings API the rest of the code now uses. It fails to compile, and the settings listener may not react when the pacing-suppression or Facebook-video-tip settings change. The card should again build and refresh correctly when those settings change.

Right now the settings listener in AppDetailsCard2 decides which setting changed in two different ways. For pacingSuppressedInfoCardIds it calls contains(key), which reads like a membership test on the stored value rather than a check of which preference key fired. For hideFbVideoTipCard it calls isKey(key). The alert cooldown helper reads bgUsageAlertsDebug through isEnabled(). Most of the other call sites are moving to getValue()/setValue(): TimelineFragment, ServerPushPinger and the debug activity. So these mixed accessors probably no longer match what the setting objects offer.

I'll make both listener checks use keyEquals(key). That keeps the branch structure as it is: pacing visibility first, autoplay card second. I'll read the debug flag with getValue(), so the cooldown stays 120000 ms in debug and one day otherwise. keyEquals is probably already declared on the shared setting base type, but that still needs a look. A test should change each key and check that only the matching update runs, and should toggle bgUsageAlertsDebug and check which cooldown value comes back.